The VIP tests import their helpers from a VIP-only step class, and other tests repeat their own Robolectric plumbing: tapping views, fishing out dialogs, casting to TextView to type or read text, and passing activity results back by hand. One shared set of test steps is wanted across the test suite, with clear names for logging in versus being a member. That keeps the tests short, readable and consistent.

Today the points-exchange test pulls `tap`, `member`, `start`, `text` and `dialog` from `com.lanvitec.carok.vip.VipSteps`. `member(null)` means "logged in, not a member", which reads badly. Other tests call `member("2099-12-31 23:59:59")` to mean "is a member". Elsewhere, RescueBookingTest drives the address picker by hand with `Robolectric.buildActivity`, a `ShadowActivity` and `receiveResult`. It also casts to TextView to set text. OpenVipTest polls `ShadowDialog.getLatestDialog()` directly. I'm moving the helpers into a shared `com.lanvitec.carok.Steps`. There, `login()` stands for a plain logged-in user and `member()` for a member. `click` replaces `tap`. `type`, `opened`, `returned` and a view-id form of `dialog` cover the repeated plumbing, along with a `text` that works on any view.

In this file the change is mechanical. I swap the static import, rename `tap` to `click`, and turn `member(null)` into `login()`. `login()` must still return the user's JsonObject, because both tests set `integral` on it (150 and 99) before exchanging. `start`, `text` and the tag-based `dialog(screen, "ExchangeDialog")` must keep working the same way in Steps. The tests still pin what they did: the tvPrice and tvPointCount values, the exchange dialogs, and whether the not-enough dialog appears. The VIP tests and RescueBookingTest move to the same import too. After that, I'll check whether anything else still uses VipSteps before retiring it.